The generated Wire message classes still call the helpers through the Internal facade object, for example Internal.sanitize. Maintainers want them to call Wire's top-level internal helpers directly, the way current Wire codegen output does. The printed toString text must not change.

Right now RemoveConversationRequest imports com.squareup.wire.internal.Internal, and its toString runs workspace_id and conversation_id through Internal.sanitize. After that it joins the parts with the prefix "RemoveConversationRequest{", the ", " separator and the "}" postfix. The same facade calls appear in sibling messages for sanitize, immutableCopyOf, countNonNull and _redactElements. Current Wire exposes these helpers as top-level functions in com.squareup.wire.internal. Going through Internal ties our classes to a facade whose future in Wire is probably uncertain, and it makes our output differ from fresh codegen.

In this file I only switch the import to com.squareup.wire.internal.sanitize and call sanitize directly. Field order, labels and formatting stay as they are. The other messages move to the matching top-level functions. _redactElements becomes the redactElements extension on the list. Each file imports only what it uses, so there are no unused imports. A test should compare toString output, including values that sanitize escapes, before and after the switch. It should find the output identical.